The help screen opened from the secure-login (PIN) screen shows the wrong title for the FAQ section. The FAQ title is passed under the same extra key as the general terms title, so one of the two overwrites the other. The help screen should get the terms title, the app-terms title and the FAQ title, each under its own key. The same bug exists on the OTP screen. The secure-login fragment also has to compile against the reorganised base presenter, helper packages and data binding. Until then the screen doesn't build or wire up.

Right now the secure-login fragment builds the HelpActivity intent with four putExtra calls. Two of them use "termsTitle": first with settings_terms_description, then with settings_faq_description. Extras are a key/value bundle, so the second call silently replaces the first. The help screen then gets the FAQ text where the terms title belongs, and never receives a FAQ title at all. The fix is to send the FAQ description under "termsFaqTitle", the key the OTP fragment is also moving to. HelpActivity probably needs to read that key, and that still needs a check there. I keep request code 321 as it is.

The rest is keeping this fragment in step with the surrounding refactor. BasePresenter is now generic, and the new SecureLoginPresenter extends BasePresenter<SecureLoginView>. So createPresenter has to return BasePresenter<*>, the same as the PIN, OTP and confirm fragments. The show/hide view helpers now come from b7, showToast from utils and DisposableUtils from ed. I'll repoint the imports rather than keep shim functions in the old packages, which would leave two copies. The layout binding also needs its actions variable set to this fragment. Without that, click bindings in the layout that go through the SecureLoginActions interface would probably hit a null actions variable and do nothing.

A test should start the help flow from this screen and check the intent's extras. "termsTitle" should hold the terms description, "termsAppTitle" the app-terms description, and "termsFaqTitle" the FAQ description. None of them should overwrite another. A null translateModel should give null extras without crashing.